PlanSeasonCombiner still defines its own inline combine transform and its own collector, while the sibling combiners hand this work to shared classes chosen by numeric id. It should follow that shared pattern, so uiState building lives in one place and the combiners stay consistent.

Today PlanSeasonCombiner combines owner.seasonPlanStore.flow() with owner.driverStore.secondary. It uses an inline lambda that ignores both values, and an inline FlowCollector that sets owner.uiState.value to owner.buildState(owner.seasonPlanStore.getFacilityTypeState()). SeasonsCombiner and PlanStatsCombiner are moving to the shared SuspendLambdaJob transform plus a StateCollector picked by id, so I am giving this combiner the same shape. It gets SuspendLambdaJob(3, 9, null), cast to suspend (Any?, Any?) -> Unit, and StateCollector(16, owner). This is cleaner than keeping one inline collector as the odd one out.

The risk is in the dispatch. SuspendLambdaJob casts its arguments per classId and throws ClassCastException on the wrong types. I still need to check that case 9 exists and that its casts fit the types these two flows emit. The same goes for StateCollector case 16: it should do exactly the buildState assignment the inline collector does now. A test should emit from each source flow and check that uiState ends up equal to buildState of the current facility type state.